Several ServiceProviderTest cases assert on screen text straight after a confirm tap or a return to a screen. The content they check comes in after the page has already opened. This covers the saved bank account details, the "已赠送" gift state (both after the free-experience confirm and after payment is notified), and the "服务商配送" delivery status. The tests are flaky because they assert before that content has rendered. They should wait for the expected state to appear within a bounded time and then assert, so they pass reliably and still catch real regressions.

After tapping confirm, these tests assert `shown()` at once, one of them right after checking the activity type. The activity switches quickly, but the text they check probably comes from work that finishes later, such as a backend reply and a re-render. The shared `waitFor` helper in AppTest is also being changed. Instead of draining only ready work, it now idles the main looper for 20ms per poll so the app's clock keeps up with real time. With that in place, polling becomes the natural way to let delayed work finish without guessing how many idle passes it needs.

I'll put a `waitFor` with a 5000ms bound ahead of each fragile assertion. Each predicate checks a distinctive piece of the expected text: "中国农业银行", "已赠送", or "服务商配送". In the paid-gift path I first wait for `current()` to be ServiceGiftExperienceActivity, because the screen change after payment can lag too. That path also has a `leaveAndReturn()` step, and after it I wait for "已赠送" again. This matches what ServiceTrainingTest is getting.

The full assertions stay exactly as they are, including the "开户银行…银行卡号" block, "待发货", and the `btn_confirm` enabled check. Waiting only lets the screen settle. The "not paid until the provider's notice" check still runs right after the activity appears, so it still shows the gift is not marked paid too early. It matters that `waitFor` returns at the timeout rather than failing. If the state never appears, the assertion after it fails with `shown()` as its message, so a real regression still shows up clearly.